ConversationStatusHandler no longer compiles. ChatRequest and EventBus have moved to new packages, and ChatClient now hands out its event bus under a different accessor name. The handler needs to be updated to match so that status receipts that raise a message's status still post conversation events.

The handler imports ChatRequest from app.chat and EventBus from app.event. When a receipt's status value is higher than the stored status of the last message, it asks the client for its bus with getConversationEvents(). ChatRequest now lives in app.request and EventBus in app.callback. The client exposes the bus through getCallHandler(), which the other request handlers are also switching to. So I only need to repoint the two imports and rename the accessor call. I am not adding an adapter or keeping the old method as an alias, because every sibling handler moves the same way in this sweep.

The behaviour stays the same. The check that the status actually increases still gates posting, and a null bus still means nothing is posted and the in-memory status is left as it is. A test should pin down that a higher status posts exactly one event, and that an equal or lower status posts nothing.